Calls to WelbeNor.get and WelbeNor.post across the app no longer compile, or no longer infer correctly. The request helpers now need to know the response type at the call site. Each call, including the three in the scan-QR-code view model, should state its response type so that it matches the callback it executes with. The build should pass with request and callback types agreeing.

Today this view model builds three requests with no type argument: WelbeNor.get for the key-box tag detail, WelbeNor.post for the ERP scan-login public key, and WelbeNor.get for confirming the probe customer record. It relies on inference, which probably no longer works now that the WelbeNor factory methods are generic in the response type. The typed HttpLifecycleOwnerCallback passed to execute, for example one parameterised with TagInfo and GetRequest<TagInfo>, comes too late in the chain to fix T for get or post. So the fix is to give the type explicitly at each call: TagInfo for the tag request, and AnyCommonResponse for the login and take-look requests, matching what their callbacks are expected to handle.

I could loosen the callback types instead, or cast, but that gives up the type safety the generic factory is meant to bring. The same change has to be repeated everywhere WelbeNor is used, in activities, services, modules and view models. The main test is that the whole project compiles and that each request's type argument equals the type in its callback.